When searching visitors by a comma-separated list of codes, entries like "a, b," or "a,,b" give codes with stray spaces or empty codes. These never match, so the search misses visitors. Each entry should be trimmed, and empty entries should be ignored.

In `produceVisitorCodes`, the comma branch splits `params.visitorCode` on a comma regex and only applies `dropLastWhile { it.isEmpty() }`. That removes trailing empty pieces and nothing else. A user typing "a, b" gets " b" with a leading space, and "a,,b" keeps an empty middle entry. The single-code branch already trims with `trim { it <= ' ' }`, so the two paths behave differently. I want the list path to trim every piece the same way and then drop any piece that ends up empty. That handles blank middle entries, trailing commas, and pieces that are only whitespace, such as "a, ,b".

I use the same `c <= ' '` predicate as the single-code branch so both paths agree. I map and filter in place of `dropLastWhile`, because that only looks at the tail. The `toTypedArray()` call isn't needed, since `addAll` accepts the list. An input of just " , " now gives an empty list rather than codes that cannot match. How callers treat an empty list still needs a look. Tests should check "a, b,", "a,,b", and " , " for the expected lists.